Pull-to-refresh on the activity list in MyAcFt can do nothing when a load-more request is still in flight, because the refresh is silently dropped. And if an older request answers after a newer one, it can overwrite the list or reset loading state. A refresh should always reload page 1, and only the latest request's result should count.

Right now loadOrderList returns early whenever isLoading is true. The refresh handler sets page to 1 and disables load-more, but it leaves isLoading untouched. So if a load-more call is still pending, the page-1 reload never starts. The user pulls to refresh and nothing reloads. If I simply cleared isLoading before reloading, two requests would be live at once. Whichever answered last would win, and a stale load-more response could append page N data after the fresh page 1 or flip isLoading back too early. Its failure branch, which rolls page back, would also corrupt the page counter after the reset.

So the refresh should clear isLoading and also mark older requests as stale. I'll keep a requestSeq counter and bump it in loadOrderList. Each callback captures its own number, and both onSuccess and onFailure return immediately if that number is no longer current. This is simpler than cancelling the HTTP call, and I'd still need to check whether ApiRequester supports cancelling at all. A stale success then leaves the adapter, page and isLoading alone. A test should start a load-more, trigger refresh, and then deliver the old response last. The list should show only page 1, and the page counter should stay untouched.